The zombie attack AI, like other AI actions and orders, still calls the old animation holder accessors for reading the current animation state and for setting rotation. These calls no longer match the animation holder's interface. The zombie needs to face and punch its target again.

AiActionZombieAttack works in two phases. While punched is set, it stays active only as long as the animation holder reports state 40, which is the punch state. Otherwise it computes the atan2 angle to the target, converts it to degrees with 57.3, rotates the animation, and starts a SyncdPunch using this action's range. Both calls use old accessor names, getState and setRotation. The animation holder now exposes getCurrentIndex for the current state and setRotationAll for rotation. Because the other AI actions and orders are being moved to those same names, I'll rename the calls here too instead of adding compatibility shims to the holder.

The behaviour should stay exactly the same. The comparison is still an equality check against 40, punched still mirrors active, and the angle still goes through the 57.3 radian-to-degree factor. One thing still needs a look: whether setRotationAll also turns sub-animations, for example a held weapon, as well as the body. A test should check that active stays true only while getCurrentIndex returns 40, that punched clears once the index changes, and that the rotation passed in is about 90 when the target lies straight along +y.